The helper that reads an app setting by name is called `portScrollAttribute`, which says nothing about what it does. Callers in billing, ad loading and elsewhere are hard to follow. Rename it to something that plainly reads as "get a setting", with no change in behaviour.

`modeOperand.portScrollAttribute` has two overloads. One takes a key and a Context: it looks the key up as a string resource by name and returns "" when there is no such resource. The other takes only a key, gets a context from `braceLifetimeIte`, and returns "" when that context is null. The name is unclear, so every call site reads oddly. In BillingHelper, for example, the verify and token URLs are fetched through it before `HttpHelper.postFormAsync`. A plain rename to `getSetting` fixes the readability and keeps the lookup exactly as it is. I prefer that over wrapping the old name or adding an alias, because two names for one thing would keep the confusion alive.

Both overloads have to be renamed, and so does every caller: BillingHelper, AdLoader's `setting` and `readSizeRatio`, `resolveText`, `normalize`, the version getters and the share-link formatter. The doc comment on the test context needs the new name too, and the rest of the project still needs a search for stragglers. The existing test only needs the new name. It should still show that a known resource resolves ("999+"), and that an unknown key and an empty key both read as "".